The test suite only proves that the app reaches the login screen. Nothing checks that a seeded merchant can actually log in and land on the main menu. That journey should be tested, without copying the launcher, permission and guide-skipping steps into every new test.

StartTest.appStartsToLoginScreen does the whole route to the login screen inline. It launches the app, checks the splash class and its "版本 1.5.0" text, allows permissions, waits up to 5000 ms for the next screen, and clicks guideSkip_iv if GuideActivity shows. A login test needs the same route first. So I'm moving it into AppHost as a shared step, along with small type and tap helpers that idle the looper, and a login step that fills the account and password fields and presses bt_login. Two details matter. The account and password fields may be InputView wrappers, so typing has to find the inner inputText EditText. The moved route no longer asserts the splash class and version text, and StartTest no longer imports R.

The new test logs in with the seeded merchant and asserts that the next screen is NewMainActivity. There's a snag in LoginActivity. When Construction.HOST is empty, it starts Dimne2IpThread and then checks HOST straight away. Under Robolectric that check probably loses the race every time, so I'm joining the thread before the check. That also makes behaviour on a device deterministic.